The prediction-visibility loader still calls a drag API on the pager state, `dragTo` with `DragPriority`, that does not match Compose foundation's anchored-drag state. Because of that, the file does not compile against the foundation library. It should push the initial visibility through the library's real drag entry point, so the loader builds and behaves as before.

Right now `load()` builds a `PredictionVisibility(true)` and hands it to `pagerState.dragTo` along with `DragPriority.Default` and a `DragBlockLambda(4, 0, null)`. The comment there says the flow built afterwards from `PredictionStateSupplier` and `snapshotFlow` should start from that drag's state. Elsewhere in the project, code is moving onto foundation's `AnchoredDraggableState`. A typealias makes `ScrollableOwner` that type, `fling` becomes `settle`, and odd helper calls become `animateTo`. This loader needs the same treatment. The foundation method for this is `anchoredDrag`, and it takes a `MutatePriority`, so I switch to that and import `MutatePriority`. The API is experimental, so the file also needs an opt-in for `ExperimentalFoundationApi`, like the sibling files.

I am keeping the target, priority level and block arguments as they are, because only the API surface should change, not the behaviour. I still need to confirm that `pagerState` is typed as the anchored state and that `DragBlockLambda` fits the block parameter `anchoredDrag` expects. A test should check that the flow's first emission reflects the visible state.